Three dialer search problems need fixing. When a list row is selected or deselected, a number with two highlighted ranges keeps only one of them, so part of the match stops being marked. If a key is deleted and two others are typed before the search runs, the search can narrow from a stale earlier result and miss the right contacts. In the Greek table, Ψ must match key 7 and no other key, and lower-case folding must keep it. Highlights and results should always match what the user typed, and tests should pin all three cases.

The row highlight bug is in DialerItem. When the row is selected, it goes over every BackgroundColorSpan range in the marked number and sets BACK_GROUND_WHITE_SPAN on it. When it is deselected, it sets BACK_GROUND_SPAN instead. Both are single shared objects. A Spannable holds each span object only once, so a second setSpan with the same object moves the span rather than adding another. With two ranges, as in "0922333444" highlighted at 0–2 and 4–6, the first range loses its highlight as soon as the loop reaches the second. The fix is to make a new BackgroundColorSpan for each range and take its color from the shared span. The shared objects stay where they are and only supply the color. I could instead keep a pool of spans per row, but a fresh span per range is simpler and has no state to get out of step.

Those shared spans also have to exist before setSelected runs. I set them up in onFinishInflate from the resources. The color is the blue highlight on Espresso devices and the white one elsewhere, and the white span is made alongside it. That is why the test inflates htc_dialer_list_item rather than creating the view by hand. It gives the row a name with one white span and a number with two. Then it toggles the row through selected, deselected and deselected again, and each time checks the span counts and that the range at 4–6 is still white. Repeating the deselect catches a second pass that might re-share a span. The color assertion probably depends on the white highlight resource resolving to Color.WHITE under the test setup, and that still needs a look.

For search, the module seems to refine the previous result set when the new pattern extends what was searched last. The case that breaks is deleting a key and then typing two more before the search thread runs. The state then says "0:9:" was clicked and searched, but the earlier "0:9:3:" result set may still be treated as the base. I still need to look at how the module decides it may narrow. It must compare against the pattern that actually produced the cached results, not the last one typed. The test calls setClicked and doSearch with "0:9:" directly to copy that ordering. It then expects "0:9:5:5:" to find Bea Wong, who cannot be in the "0:9:3:" set.

For Greek, I add a contact "Ελένη Καψή". Typing 5, 2, 7 has to find her and 5, 2, 9 must find nothing. That pins Ψ to 7 rather than 9 in the Greek table. transformLowerCase("Καψής") must return "καψης": accents are dropped and Ψ survives the folding rather than being removed or replaced.

Other fixes go in at the same time, such as the photo cache keeping a new photo and surviving its flush. Those have their own tests in the dialer screen tests. Here I only need the imports the new row test uses: Color, SpannableString, BackgroundColorSpan, LayoutInflater, TextView and R.